The composable rendering lambdas use names for the node-building plumbing that do not match what those pieces are. The composer's compound key hash appears as `compositeKeyHash` in some places and as a bare `T` in others. The composition-local map is typed as a list state. Modifier materialization sits under a coroutine helper, and the measure-policy and modifier setters are filed with unrelated job and alignment keys. I want every lambda to use one consistent, accurate set of names, so the layout code reads correctly and builds against the current UI API.

Every drawing branch in `ComposeStepRenderer` builds a layout node the same way. It computes a measure policy and folds `composer.compositeKeyHash` into an int with `Long.hashCode`. It reads `currentLocals()` into a `ListState` and materializes the modifier through `CoroutineBuilders.materialize`. It then opens a reusable node and either creates it or reuses it depending on `composer.inserting`. After that it sets the measure policy, locals, key hash and modifier through `ProvidedLocals.set`, calling `applyKeyHash` between the key hash and the modifier, draws its children, and closes with `end(true)`. The starting modifier is `ModifierCompanion.INSTANCE`, held under that concrete companion type.

The problem is naming, not behaviour. `ListState` describes a list, but `currentLocals()` returns a map of composition locals. Materializing a modifier has nothing to do with coroutines. `JobKey` mixes alignment values like `topStart`, `start` and `centerHorizontally` with node property setters. The sibling lambdas spell the same composer field differently: `ContentLambda` uses `T` and `S` where this file uses `compositeKeyHash` and `inserting`. Holding the base modifier as `ModifierCompanion` also suggests it is a special type, when every use is just as a plain `UiModifier`. That includes passing it unchanged to `materialize` and chaining it into `SizeModifiers.width`, `fillMaxWidth` and `GridPlacer.paddingSymmetric`.

I'm going to point every reference at the correctly named holder rather than add aliases or wrapper methods. Aliases would leave two names for one concept, which is the confusion I'm removing. The field becomes `compoundKeyHash` and the locals type becomes `LocalMap`. Materialization moves to `ComposeUtil`. The measure-policy and modifier setters move to `UiConstants`, and the base modifier becomes `BaseModifier.instance`, declared as `UiModifier`. In this file I'm leaving `JobKey.setLocals` and `JobKey.setKeyHash` where they are. Only the policy and modifier setters move here, and the other holders still need a look before I touch them. `ContentLambda` is the exception: its `setCompositeKeyHash` does move to `UiConstants`.

The edge cases are about keeping behaviour fixed while the names change. The order of property sets must not shift, and the call that finalizes the key hash (`applyKeyHash` here, under other names in the siblings) must stay between the key hash and the modifier. Each `startReusableNode` must still pair with its `end(true)`, and the key-hash fold stays `(int)(v ^ (v >>> 32))`. I'll also check that `BaseModifier.instance` adds no constraints, as the companion did, because several branches pass it through unchanged. Moving it from a singleton's `INSTANCE` to a lowercase `instance` field should not alter identity comparisons, but that needs a check where modifiers are compared.

The same renames have to land together in `ContentLambda`, `AudioSettingLambda`, `AudioImportWarningContent` and probably further lambdas that build nodes. In `ContentLambda` this also means replacing `composer.T` with `compoundKeyHash` and `composer.S` with `inserting`. `AudioImportWarningContent` uses `LocalsMap` and `ColumnMeasurePolicy`, which become `LocalMap` and `ColumnPolicy`. Its `HorizontalRule.materialize` call stays as it is, which I should confirm is intended. Any remaining use of the old names will stop the build, so the compiler finds what I miss.

A test should render at least one box branch and one column branch and check that the resulting node tree and modifiers match what they were before. It should confirm that the stored key hash equals `Long.hashCode` of the compound key hash, and that the setters still run in the order policy, locals, key hash, modifier, with the key-hash finalizing call between the last two.